The list adapters in SchoolFragment and other screens cast every getItem(position) result to the row type by hand. This clutters the bindView code and hides which type each adapter holds. The row model should come back typed, so these casts are not needed.

In SchoolFragment, bindView calls getItem(position) three times and casts each result to ChooseItem to read the drawable, title and content. The other adapters do the same with HistoryInfo, LeaveInfo, MoreInfo, ChooseDetailItem and HistoryInfo.VaccinatePhotoBean. The casts are probably there because getItem on the shared adapter base returns a plain Object. The fix I'm relying on is that the base adapter now has a type parameter, so getItem returns the element type. That means each cast can go away and nothing else changes.

The calls and the order of the setters stay as they are. The drawable still gets setBounds from its minimum width and height before setCompoundDrawables. I'm not adding a local variable, to keep the edit small, even though getItem is still called three times. Each adapter subclass still needs a check that it declares its element type. If one stays raw, its getItem becomes Object again and these call sites stop compiling. A compile check covers most of this. A rendering test should pin that the title, content and icon still show for each row.